The in-app updater saves the downloaded update APK in the device's shared external storage root, a place other apps can also write to before the install starts. The update file should instead live in the app's own storage, and installing it should still work on old and new Android versions. Tests should confirm where the file ends up.

Today ApkDownloader keeps `sdCard` and `ApkFile` as static finals built from `Environment.getExternalStorageDirectory()`. The path is fixed when the class loads, and it points into shared storage. The test works around the static: it reads the field, creates its parent directory, and tells `ShadowEnvironment` to use that directory. I will make `ApkFile` an instance field set in the constructor to a file under `reactContext.getFilesDir()`. This needs a context, which the static field cannot use. It also lets the `Environment` import go.

The install path has two branches. The FileProvider branch grants read permission on a content URI. Its provider paths config probably needs a check to confirm it covers the files directory. The legacy branch hands the installer a `file://` URI, and the installer runs as another app that cannot read our private directory. So that branch has to make the file readable by everyone with `setReadable(true, false)` before it builds the URI. In the test, I will read `ApkFile` from the downloader instance and drop the shadow setup. After the download finishes, the test should assert that the file's parent equals the activity's files dir, alongside the existing size check and install-intent check.